The answer game's home screen today is a bare WebView that only loads whatever "url" extra it was started with. Opened from the main page's DRQFQ.gotoCharacterHome, it has no quiz route and no DRQFQ dialog bridge, so the quiz's reward dialogs cannot answer the page. It should open the game's quiz route under the app's page base, with the same web page and bridge the rest of the app uses. Page switches should accept either a full URL or a route relative to that base.

CharacterActivity is a plain Activity. It builds its own android.webkit.WebView with JavaScript on and a default WebViewClient, then loads the "url" intent extra if there is one. switchTabByUrl loads the given url on that view and, when a callback is given, evaluates "javascript:DRQFQ.<callback>()". Nothing registers the DRQFQ bridge on this view. When the home page's gotoCharacterHome starts the activity, there is probably no url extra, so the page stays blank. Even if a page loaded, calls like showCorrectReward would have nothing to reach.

Rather than adding a bridge to the hand-made WebView, I'll host MusicWebFragment, which already carries the DRQFQ dialog bridge. The activity becomes a FragmentActivity. When savedInstanceState is null it puts the fragment into android.R.id.content with commitNow, with "ext_webView_from_url" set to AppContext.getPageBaseUrl() + "game/idiom3". On recreation the fragment manager restores the page, so the null check keeps it from being added twice. The fragment's WebView is the tencent smtt one, so the import changes too. In switchTabByUrl I'll look up the fragment by container id and use its getWebView(). A url starting with "http" loads as given, and anything else is prefixed with the page base. This covers routes like "game/idiom3/withdraw" that the reward dialog asks for. The empty-url early return and the callback evaluation stay as they are.

The old test drove the activity straight from a url extra. That no longer works, so it should start from MainActivity, call gotoCharacterHome on the home tab's bridge, and wait for CharacterActivity. It should check that the quiz route loaded, and that clicking 去提现 in the reward dialog evaluates the callback and loads the withdraw route under the base. The test harness's start probably needs to resolve implicit intents against the app's own manifest filters, if gotoCharacterHome launches that way.